The lazy binding provider for the about, splash and web view screens inflates layouts and looks up views using bare integers such as 2131492892 and 2131296444. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are reassigned after resources are added or removed. I want every layout and view reference in this provider to point at its named resource, and the local variables to say which view they hold. Each screen must still check the same views in the same order and report the same first missing view.

Today the provider has three branches. For AboutActivity it inflates a layout and then walks a nested chain of findChildViewById calls for text views, image views, a ShapeableImageView, two MaterialCardViews and a MaterialToolbar. Before each lookup it moves missingId forward, so when the chain stops, missingId holds the ID that failed. Only six results reach AboutActivityBinding: the CoordinatorLayout root, two text views, two cards and the toolbar. The others must exist but are otherwise thrown away. The SplashActivity branch looks up one FrameLayout and throws a NullPointerException that uses getResourceName. The WebViewActivity branch checks a LinearProgressIndicator, then a WebView, and casts the root to ConstraintLayout.

Every one of these references is an integer literal. The resource compiler assigns those values, and they probably move when resources change, so this code can inflate the wrong layout or look up the wrong view with no compile error. The locals don't help either. firstText, secondText, firstCard and secondCard say nothing about which view they hold, and that makes the argument order of AboutActivityBinding hard to check.

My plan is to import the app's R class and replace each literal with its named constant. I'll go through every number against the generated R class. The about layout is about_activity and the splash layout is activity_splash. The web view layout is thsseek_common_activity_webview, and its ids are web_progress and web_view. The about ids include app_name_text, app_version_text, registry_text, agreement_card, privacy_card and about_toolbar. The splash id is splash_container. I'll also rename the locals to versionText, registryText, agreementCard and privacyCard, and pass them in the same positions as before.

The code suggests another route: call the generated binding's own inflate or bind instead of keeping this hand-written chain. I'm not doing that. The chain requires views that the binding never receives, such as the icons, arrows, app icon and description text. Generated code might not check those views, so that route could change which layouts are accepted and what missingId reports. Keeping the structure and changing only the references keeps the behaviour where it is.

There are a few edge cases. The order of lookups and the point where missingId is set must not change. If they do, a broken layout would report a different view. The ClassCastException on a wrong root type must stay as it is in both the about branch and the web view branch. The web view layout's prefix suggests it may come from a library module. If R classes are non-transitive, that layout and its ids might not be reachable through com.raltelin.sharing.R, so this still needs a look and may need the library's own R. R fields in library modules are also not compile-time constants. That is fine here because they are only passed as arguments and never used as when labels.

A test should inflate each of the three screens and check that the binding holds the expected views in the expected fields. The about binding in particular should get the version text, registry text, agreement card, toolbar and privacy card. It should also use a layout with one required view removed, both in the middle of the about chain and for the splash container. Then it should check that the error names that view, which proves missingId still tracks the first failing lookup.